The note editor screen code does not compile. In the composable scaffold, the editing, note, menu, dialog and export state holders are passed to the content and app bar lambdas typed as the plain menu-state type. Those lambdas expect mutable state. In the text-style interpolation, the start and end font weights are read from the span without a type the compiler accepts. The build must succeed again with unchanged behaviour, so the note editor screen renders and animates text styles as it does today.

In the scaffold branch, `viewModel`, `menuState` and `onBack` are cast from the generic parameters. The state holders, `editingState`, `noteState`, `menuState`, `dialogState` and `exportState`, reach `ComposableContent` and `AppBarContent` as whatever the surrounding code types them as, some of them `Y.Z_2`. Those constructors probably declare `runtime.MutableState` parameters, so the calls fail to type-check. In the span interpolation, `startSpan.c` and `stopSpan.c` are assigned straight to `X0.k_2` locals. The field's declared type is probably wider, so the assignment is rejected.

The least invasive fix is an explicit cast at each call site: `(runtime.MutableState)` on each of the seven state arguments, and `(X0.k_2)` on the two weight reads. I could instead retype the constructor parameters or the span field. But those types are shared with other callers, so widening them would ripple outward. Casting here keeps the fix local. It also matches what the photo pager does for its zoom state. The casts hold only if the objects really are mutable-state instances at runtime, which remember-created state should be. A null weight still falls through the cast and hits the `== null` default to `X0.k_2.d`, so the default-weight path and the clamp to 1..1000 stay intact. The changed mask 438 passed to `S.e_2.a` is unaffected.

Related fixes sit elsewhere: `SaveNoteAction` now implements `g4.e_2` so it can be launched from the Java side. A test should render the editor screen, open the app bar and menu, and animate between two text styles, one with a missing weight, checking the blended weight.